The code-data classes pick their lookup list by comparing the subGroup argument against bare integer literals. UnipassCodeData checks for 42101 in each of its four lookup methods. These numbers say nothing about what they mean, and they have to be kept in sync by hand with whatever callers pass in. I want each subgroup id expressed as one named, shared value, so the code is readable and a code id can be changed in one place.

Today, getCode, getCodeName and both getLocalName overloads in UnipassCodeData each start with a null list. They assign default_unipass only when subGroup equals the literal 42101, then hand that list to the matching AppBaseCodeData method. The same pattern appears across the sibling classes: ReplyCodeData with 16001, CommentCodeData with 15001, FaqCodeData with 53001, AddressCodeData with 42001, DepositStatementCodeData with 34001, and AuctionRoomCodeData with 71001 and 71011. The number carries the meaning, and nothing ties it to the code that supplies subGroup.

I will refer to a named constant on ApplicationCommonData, ADDRESS_DEFAULT_UNIPASS, and import that class. This matches how the sibling classes are being converted, such as ADDRESS_DEFAULT_ADDRESS and REPLY_STATE. I could put a private static final field in each class instead, but callers also need these ids, so one shared definition is the better fit. The constant must equal 42101 exactly, because any drift would silently return null lookups. How the base methods handle a null list is unchanged and still needs checking separately. A test should assert that ApplicationCommonData.ADDRESS_DEFAULT_UNIPASS resolves entries from default_unipass. It should also assert that some other subgroup still yields the null-list behaviour. Callers that pass 42101 literally are probably worth switching to the constant too.